On the feedback screen, a failed feedback submission only hides the progress dialog and logs the error, so the user gets no indication that anything went wrong. The screen can also crash on open when no store is passed in. The user should see the failure reason, and the screen should still load without store details.

In the submit callback, onFailure dismisses the progress dialog and calls AppLogger.logError, passing OrderCompleteActivity's class name as the tag. After that the screen sits idle, and the user can't tell a network error from a submission that went through. I'll show the throwable's message with AppUtils.showMessage, using FeedbackActivity.this as the context. getLocalizedMessage can return null for some exceptions, so when it does I'll fall back to t.toString(). That way the message is never null. The odd logging tag predates this and isn't my concern here.

In setup, store is dereferenced without a check, both for the Glide load and for providerName.setText. Where store comes from still needs a look, but it is probably populated from the intent and can be null. I'll wrap both calls in a null check. Without a store, the image and name views keep whatever defaults they have in the layout. The rating restore just before this block doesn't change. Tests should cover two cases: opening the screen with no store does not crash, and a forced submission failure shows a message, including when the throwable has a null message.